When several tests in the suite share one process, any test after the first that resolves files through the app's FileProvider can fail. Each test sets up its own folders, but the provider still resolves paths against the first test's folders. Tests should stay isolated regardless of run order.

In the base test class's setup, I already reset process-wide state between tests. I destroy the static BannerManager instance through reflection and call BaseApplication.setMainExist(false). FileProvider also holds static state. It keeps a static cache of path strategies, the private field sCache, which is probably keyed by authority. It fills that cache the first time a URI is built or resolved. Every test gets its own folders, probably through a fresh application context or temp directory, so from the second test on the cached roots point at the first test's folders. URIs then map to the wrong place or fail to resolve.

I follow the same reflective pattern as the BannerManager reset and clear sCache in setup, with a comment explaining why. FileProvider exposes no public reset, so reflection is the only option. If a library update renames the field, getDeclaredField will throw, and I would rather it fail loudly than go stale silently. A test that covers this should run two cases that each share a file through FileProvider and check that the second resolves inside its own folder.